When loading a month's work-point records or the statistics fails, the same two steps (close the loading dialog, show a "加载失败" toast) are copied into four separate failure callbacks. This duplication makes the failure behaviour easy to change in one place and forget in another. It should stay exactly as it is for the user, with every load failure in the screen sharing one definition. That way a later change to the message or the dialog handling reaches all of them at once.

Right now the activity posts to the workpoints list endpoint with a JsonHttpResponseHandler, and a second request further down uses another handler. Each handler overrides both onFailure variants, the one taking a response string and the one taking a JSONObject. All four bodies dismiss the loading dialog and then show a short toast saying "加载失败". In the second handler, the string variant first calls super.onFailure. The behaviour is the same in all four places, but it is written out four times.

I'll add a small private method on the activity, loadFailed, that dismisses the dialog and shows the toast. Each of the four callbacks will call it. The second handler's string variant keeps its super.onFailure call before it, so its control flow does not change. I'll use a plain activity method rather than a shared base handler class with default failure overrides. The handlers differ in their onSuccess bodies, and a base class would hide which requests actually report failure. A helper keeps each callback site explicit. Since the helper is an instance method on NewJiGongActivity, the anonymous handlers can call it directly, and the toast context stays NewJiGongActivity.this.

The order of the two steps is kept: the dialog is dismissed first, then the toast appears. Other onFailure overloads on JsonHttpResponseHandler, such as one taking a JSONArray, are not overridden here. Whether those paths can fire for these endpoints still needs a look, but that is outside this change. A test should check that a failed list request and a failed statistics request each close the loading dialog and show the "加载失败" toast, for both the string and the JSON error forms.